On the NFC recharge-failure screen, tapping to upload the unfinished recharge result shows the progress dialog but apparently triggers no upload. Going to refund also sends an order whose transaction sequence is the text "null". Both should carry through, so users can settle or refund failed recharges.

When the confirmation status is "01", the fragment calls eventBus.post("app_recharge_confirmation"). With the simple EventBus, a single argument is the event itself, posted under the default tag. The subscriber that performs the confirmation upload is probably registered on the tag "app_recharge_confirmation", so it never fires. Only the dialog appears, and rechargeConfirmationHandler dismisses it after 3 seconds. I'll use the two-argument form, post(event, tag), with a string payload and "app_recharge_confirmation" as the tag. The subscriber's tag and parameter type still need a look to confirm they match. The failure activity makes the same single-argument call and needs the same fix.

The refund branch reads bundle.getString("transeq"), but the caller probably stores the value under "tranSeq". The lookup returns null, and appending "" turns it into "null". I'll read "tranSeq" and check what key the sender actually uses. Tests should check two things. Tapping after a failed load sends the confirmation request, even though the 3-second dismissal does not wait for that request's result. The refund order's TRANSEQ should equal the real sequence.